The administration has no working invoices screen. Its building blocks exist, but the completion-review section for a selected invoice is private to its file and cannot be placed anywhere. The administration needs one screen that lists invoice drafts, shows the review of the selected one, and lets them price lines, release and approve.

Today AdministrationReviewContent is a private ColumnScope composable. It renders the "Opleverregels" section and the line-level actions, and it shows "Geen opleverregels gevonden." when the review has no lines. It already takes every piece of state it needs as a parameter: priceLine, priceText, notice, finance, selectedInvoiceId, selectedReview and approveTarget. Because it is private, the new AdministrationScreen cannot call it from inside each invoice card, so I am widening its visibility to internal. I am not moving the body into the screen, because that would make the screen much larger. Internal keeps it module-scoped.

The helpers around it also have to line up. financeRefresh needs nullable MutableState for finance and notice to match the screen's state. loadReview needs to set selectedInvoiceId itself. setLinePriceRequest becomes internal and takes a non-null cents. Whether the other callers of these helpers still compile needs a look. The instrumented test should click "Controleer regels", set the missing price, release and approve the draft, and check that a stale-version conflict shows a message and leaves the other draft waiting.